The sync account screen wires its dialog cancel button to a listener class called CancelClickListener3. The numbered name says nothing about which screen or action it serves, and it is easy to mix up with the other numbered cancel listeners. It should get a descriptive name tied to account sync, with unchanged behaviour.

In SyncAccountActivity the cancelListener field is a DialogInterface.OnClickListener built from CancelClickListener3, which is given the activity. The suffix seems to exist only to tell it apart from other cancel listeners. Elsewhere, CancelClickListener2 turns out to be a "done" handler in SelectActivity, so numbered names are not just vague but misleading. I am renaming the class to SyncAccountCancelListener so the name says which screen and action it belongs to. This matches the wider cleanup, which renames other numbered listeners after the screen they serve.

This is a pure rename. The constructor argument stays the same, and so do the field name, the field's type and how the dialog uses it. I update the import and the construction site here, and I rename the class file itself. I still need to search the project for any other reference to CancelClickListener3 so nothing is left pointing at the old name. A compile is the main check. A light test could confirm that the cancel button of the sync dialog still behaves as before.